Readers have no way to choose a colour theme for a reading screen. I want a picker that lists every colour theme, with each card drawn in its own colours. Picking one should save it for that screen only and tell the screen, so the screen can re-apply it. Locked themes should be marked until the supporter flag is set, and the screen should fall back to "b_b" when a locked theme is chosen. The font list adapter also needs to work properly: keep the selected card in view and refresh it after a tap.

The font adapter reads its colour formatter from `com.zaltavex.haddadpro.Surah.ColorTheme`. The class name suggests it belongs with theming, not with the Surah code. I'm moving `ColorTheme` into a `theme` package next to the new picker dialog, so every user of it has to switch its import or qualified name. That includes `AyahListAdapter`, whose calls become `highlighted()` for the current-row variant and `apply(...)` for painting. The adapter also calls `holder.j()`, `recyclerView.f1(index)` and `i(index)`, and overrides a method `j(RecyclerView)`. These names are unclear and don't match the `RecyclerView` API. Because of that, the `recyclerView` field is probably never set, the selected card never scrolls into view, and the tapped row isn't refreshed.

I'll use the real calls. `getAdapterPosition()` supplies the index, `scrollToPosition(index)` runs when the card is selected and a list is attached, `notifyItemChanged(index)` runs after a tap, and `onAttachedToRecyclerView` stores the list reference. I could use the `position` argument of `onBindViewHolder` instead. Keeping `index` from the holder leaves the click listener and the `fonts.get(index)` lookups unchanged, and during a normal bind the two values should agree. The `recyclerView != null` guard stays, so an adapter that was never attached still binds. As the existing comment says, the formatter is loaded once per adapter for `currentFont`, so a theme saved later only shows up after the adapter is rebuilt. I'm leaving that as it is.

The picker should pin down the following. A tap saves the theme under the dialog's tag only, and the global `getTheme()` stays "w_default". The listener fires once. After re-layout the checked box follows the saved name. The highlighted variant gives a different text colour from the plain one. "g_w" is locked, while "b_b" and "y_default" are free. Other callers of the old package path or the old method names probably exist and still need a look.